The activity tests hard-code 26 as the index of the alphabet's last letter. If the alphabet size ever changes, these tests will silently exercise the wrong letter or break. They should follow the app's single definition of the alphabet's length, so they stay correct when that length changes.

Two MainActivityTest cases set AppHelper.Globals.currentLetter to the literal 26 before clicking letter_soundNext_button. One checks that the interstitial closes and Main3Activity opens. The other checks that with ads off Main2Activity opens. Both depend on 26 being the final letter. The grid tests in Main3ActivityTest repeat the same assumption in their loops and button indices. I'll point all of them at AdConfig.alphabetSize so there is one source of truth. I won't add a local constant in each test class, because that would just copy the number again.

The literals that are not letter positions stay as they are. The 33-button ceiling of the grid is a layout fact, not the alphabet length. The "aa26" sound name is also left unchanged, so that assertion still depends on the current size. A test should still pin down that the last letter's Next routes to the grid with ads on and to Main2Activity with ads off.